The default shutdown settings of the shutdownable worker are written as bare literals (three attempts, 500 for the wait) in its field initializers. Other code cannot refer to them, and they can drift from the documented defaults. These defaults should be named values that can be referenced and kept in one place.

Right now BaseShutdownableWorker starts maxShutdownAttemptQuantity at 3 and shutdownFinishingWaitingTimeout at 500 as inline literals. The time unit field already draws on a named default, DEFAULT_SHUTDOWN_FINISHING_WAITING_TIME_TIME_UNIT. So the class mixes named and literal defaults. Anyone who wants the default attempt count or timeout has to copy the numbers. I am making the same change in BaseBlockingQueueWorker and BaseMultiThreadWorker, so all of these workers handle defaults the same way.

I will initialize both fields from named defaults, DEFAULT_MAX_SHUTDOWN_ATTEMPT_QUANTITY and DEFAULT_SHUTDOWN_FINISHING_WAITING_TIME_TIMEOUT. They probably belong next to the existing time-unit default, and that location still needs a look. Their values must stay 3 and 500, so behaviour does not change and the Javadoc stays true. A test should build a fresh worker and check that getMaxShutdownAttemptQuantity returns 3 and that the timeout getter returns 500 in the default unit. It should also check that these match the named defaults.